The parameters of setSelectedLayout in SharedViewModel are named layout1 and layout2, so callers and readers cannot tell which string is the layout name and which is the widget type. Descriptive names are wanted, to prevent swapped arguments and make the stored layout triples readable.

Today setSelectedLayout(layout1, layout2) appends Triple(layoutIdCounter++, layout1, layout2) to the selectedLayout list and then calls saveAllDataToDataStore. Before that, if the list is still null, it reads the stored state synchronously so the save does not drop it. The numbered names hide the meaning of the two fields. From how the values are used, the first is probably a layout name and the second a widget type. I want to rename them to layoutName and widgetType. This fits a wider cleanup that also renames mdview to viewModel in the adapters, and vague names such as until, stacl and posstion elsewhere.

This is only a rename. The triple keeps the same order, so persisted data and its readers are unaffected, and the id counter and save behaviour stay as they are. Positional callers need no edits. I still need to check callers that pass named arguments with layout1 or layout2, because those would stop compiling. There is no new behaviour to test. A test that adds a layout and checks the stored triple's order is enough to confirm nothing shifted.